When the editorial details request fails, the screen stays on the loading shimmer forever and the user gets no sign that anything went wrong. A failed load should stop the loading animation and briefly tell the user the request failed, so they aren't left waiting.

Right now getEditorialDetails in EditorialDetailFragment sends the request with the id from the arguments and the current language. Its onFailure callback is empty. The method's doc comment even says a failure leaves the shimmer running. So on a network error, mShimmerLayoutEditorialDetails keeps animating and there is no feedback. That is the whole cause.

In onFailure I'll call stopShimmerAnimation on the shimmer layout and show a short Toast using the existing label_request_failed string resource. That string probably needs a check that it exists in every locale. The callback can arrive after the fragment has detached, so I guard the Toast on getActivity() being non-null rather than using requireActivity, which would throw. The doc comment needs updating to describe the new behaviour. A test should simulate a failed call and check two things: the shimmer is stopped and the toast appears. It should also check that a detached fragment does not crash.